Two problems in the track selection spinner. If preparing the audio player fails, playback controls stay enabled for a track that cannot play. And picking the second entry right after the first leaves the controls disabled. In both cases the controls should reflect whether the selected track is actually playable.

In the selection listener, when `activity.audioPlayer.prepare()` throws an IOException, the catch only prints the stack trace and the method carries on with whatever setup follows. The controls end up enabled on a player that never prepared. I want the catch block to call `PdfAudioActivity5.disableControls(activity)` and return, so nothing else runs against a broken player. Separately, the `position == 1` branch is the odd one out. Its own comment says it skips `enableControls` before checking the player, unlike the other first entries, so the controls stay disabled if position 0 was selected just before.

I'll make that branch call `PdfAudioActivity5.enableControls(activity)` before the `audioPlayer == null` check, matching the other branches, and update the comment. It's worth checking whether prepare calls in other branches have the same silent catch.

Tests should cover two cases. Selecting 0 and then 1 should leave the controls enabled. A prepare that throws IOException should leave them disabled and run no further setup.